The sprite sheet drawing and decoding code is hard to follow because its local variables and parameters have meaningless or wrong names. The first parameter of the entry-drawing method is called a palette index, but it actually picks an entry. A variable named like a width actually holds a height. Transform bits are just called "flag". There is also a misspelled "alpha" variable. Please rename things so each name says what it holds. Rendering, caching and decoding must behave exactly as they do now. The goal is to make later fixes to this class less error-prone.

Right now the class works, but reading it means decoding names like n, n2, n3, tmp, i and j. The worst cases point the wrong way. In drawEntry, the first parameter is called paletteIdx, yet it only indexes entryStarts to find a five-byte record in entryData. It never touches paletteIndex. drawDefaultPalette passes its own "index" straight into it, so that one is the same kind of value. In drawFrame, width_1 is read from heights, so every bounds check and drawRGB call looks as if it uses the width twice. The later image.getWidth() and getHeight() values are named width_2 and height, which adds to the confusion. In the palette image builder, the transparency check sets a boolean spelled hasAlgha.

I'll rename by meaning. In drawEntry, the first parameter becomes entryIdx and the record position becomes offset. The decoded frame number becomes frame. The intermediate n2 only ever fed n3, so I'll fold it into a single expression. In drawCells, the four-byte cell position becomes cellOffset and its fourth byte becomes cellFlags. The "flag" parameter across drawEntry, drawCells, drawFrame and decodePixels carries flip bits (1 horizontal, 2 vertical, 4 checked in the image branch). I'll call it transform everywhere so the XOR chaining between levels reads as composing transforms. The heights value in drawFrame becomes height. That forces the image dimensions to become imageWidth and imageHeight so nothing clashes.

In decodePixels, the two cursors become readPos for the RLE stream and writePos for the pixel buffer. The packed byte becomes code, since it holds a palette index in its low bits and a repeat count above indexShift. Elsewhere I'll make a few small renames. tmp in the header parsing becomes remaining, since it is shifted down to count bits. The saved palette in the image builder becomes savedPalette. In rebuildFrame, frameIndex really is the base slot in the cache, so it becomes cacheBase.

The main risk is changing behaviour while touching expressions, so I'll keep every operator exactly as it is. Java gives & higher precedence than ^, so "transform ^ entryData[offset + 4] & 15" still masks before XOR. "cellOffsets[frameIdx] + i << 2" still adds before shifting. I considered adding parentheses, but I'll leave these expressions textually identical apart from the names to keep the change purely cosmetic. drawFrame reassigns its frameIdx parameter to a drawRegion transform code inside the cached branch. Untangling that is a separate change, so I'll leave it and only rename the transform input.

Only parameter and local names change. No method signatures change type or arity, so callers such as the flip wrapper that calls drawCells compile unchanged. Field names stay as they are. The class is package-private apart from a few public methods, and Java parameter names are not part of the binary interface. Related helpers in other classes are getting the same kind of cleanup (loadChunk, the flash effect, the message bar). Those are independent, but I should keep the same meaning-first naming style there.

To verify, the key property is pixel-identical output. I'd render a set of frames with each transform value 0 to 3, with and without the cache path. That should cover the kind 0/1 colour tables and the rowPixels path, and both the positive and negative x/y drawRGB clipping branches. Then I'd compare the results against the current output. A decode test on a known RLE buffer should check the horizontally mirrored fill, including the row wrap when col reaches zero. It should also confirm that buildPaletteImages still picks the alpha flag only when some pixel is not fully opaque.